The main activity keeps a charset-detection object in a field whose name calls it an SGF decoder. It does not decode SGF; it only guesses the text encoding of a stream before the stream is turned into a string. The misleading name makes the stream-reading code harder to follow and invites misuse. The field, and the doc comment that mentions it, should be named for what the object actually does.

Today the activity holds a field `sgfDecoder` of type `UniversalDetector`. The stream-reading routine reads the whole stream in 1 KB chunks into a byte buffer. If the field is null, it creates the detector. It then feeds the bytes in, calls `dataEnd`, and asks for the detected charset, using "UTF-8" when the answer is null. It calls `reset` so the object can be reused, and builds the string with `bos.toString(codepage)`. Nothing in that flow parses SGF. The object only detects a charset, so "decoder" and "sgf" both mislead. The method's doc comment repeats the old name and says "decoder" when it describes the object being created once and reused.

I'm renaming the field to `charsetDetector`, which matches both its type and its role. I'm keeping it as a lazily created, reused field rather than making it a local variable, because the reuse-plus-reset pattern is deliberate and this is a pure rename. Every use inside the routine changes: the null check, the construction, `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. The doc comment's reference to the field changes with them. The field is private, so other files probably need no edits, though I'll still search the project for any stray mention of the old name. Behaviour is unchanged, so existing tests on charset fallback should pass as they are, with no new assertions needed.